The huddle screens' shared building blocks have had their entry points and parameter names brought into line with the rest of the huddle feature. These are the stats fragment, the task dashboard, the team stats dashboard and the request params. The fragment that lets a user change huddle parameters still calls them the old way, so it no longer builds. It should keep passing exactly what it passes today: team scope, check-in date, team id and huddle id. Stats, tasks and team stats should still load and refresh for the chosen date and team.

This fragment builds and refreshes three child views. It creates the stats fragment from a HuddleRequestParams holding teamScope, checkInDate, teamId and huddleId. It creates the task dashboard and, lazily, the team stats dashboard from teamScope, teamId ?: 0L, checkInDate and huddleId. On refresh it rebuilds the params for statsFragment.updateRequestParams, calls taskDashboardFragment.reload and calls teamStatsFragment?.updateFilter with only the date and team. The dashboard, reload and filter calls use named arguments, HuddleRequestParams names its team and huddle ids, and the names it uses (reportType, checkInDate, teamId, and the old stats factory) no longer match the callees. With named arguments that mismatch fails at compile time rather than binding values to the wrong slot.

I'll keep named arguments and switch to the callees' current names and factory. The alternative is dropping to positional arguments, which would sidestep the names. But the task view model's own comment warns that positional calls have to be updated by hand whenever a list is reordered. That is the kind of silent swap named arguments protect against here, where two Long ids sit side by side. I won't change any values. The fallback of 0L for a null teamId stays, and so does the rule that updateFilter receives only the date and team while the team stats fragment keeps the huddle id it was created with.

HuddleRequestParams now names the field teamIds, plural, yet I'm still handing it the single teamId. I need to check its declared type before assuming the same value fits without conversion. Other callers of these fragments and of the params class probably need the same renames, so I'll search for them. A test should create this fragment with a known date, team and huddle id and check that each child receives them. It should also check that a null team becomes 0 for the dashboards, and that a refresh passes the new date and team through.